The guarantee-letter screens, and the doctors-panel screen beside them, no longer fit the shared fragment and utility APIs they are built on. Base fragments now expose their view models as a property instead of a getter function. The view-model helpers take a plain class argument. The permission-dialog helpers no longer need the fragment passed in. The location permission checker reports outcomes as "all denied" and "any granted". Until these screens are brought in line, the module does not build. Search-clinics must keep its current behaviour: it shows the location-disabled dialog when permission is refused or location services are off, and it rechecks location when permission is granted.

In SearchClinicsFragment, glViewModel comes from getPrivateViewModelWithParams with a named viewModelClass argument. ebMainContainerViewModel comes from a reified getSharedViewModelWithParams<EBMainContainerViewModel>() call. The fragment lists its view models by overriding getViewModels(). Every showPermissionDeniedDialog call passes fragment = this@SearchClinicsFragment, and hidePermissionDeniedDialog does the same. The permission launcher is built from locationPermissionChecker with onPermissionRejected and onPermissionGranted callbacks. The shared base and utility signatures have moved on, so each of these call sites now fails to compile.

The fix is to adjust the calls and not reshape the screen. The base class wants an overridden viewModels property typed List<BaseViewModel>. I'll write it as a getter, get() = listOf(glViewModel), so the lazy view model is still only touched when the base reads the list, not when the fragment is constructed. That also means importing BaseViewModel here. Both view-model helpers take the class positionally: GLViewModel::class.java and EBMainContainerViewModel::class.java. The dialog helpers drop the fragment argument and keep title and message as named arguments. This works if they are now extensions on the fragment, which the other screens' calls also suggest.

For the checker, onAllDenied replaces onPermissionRejected and opens the same location-disabled dialog. onAnyGranted replaces onPermissionGranted and calls checkLocationPermission(). One point needs care: "any granted" fires when either coarse or fine location is granted, not only both, so checkLocationPermission has to cope with coarse-only. I should read its branches before relying on that. The service-off observer keeps the same split: show the dialog when isLocationServiceOff is true, hide it otherwise. The branch in the permission check that ends in the dialog keeps its text strings.

ViewGLListingFragment, ViewGLDetailsFragment, RequestGLFragment and EBDoctorsPanelFragment need the same kind of edits. That includes mapping the doctors panel's old rationale and settings-failure callbacks onto the new names. A test should check three things: denying both location permissions shows the dialog with txt_location_disabled and err_location_service_off; granting only coarse permission reaches checkLocationPermission; and turning location services back on hides the dialog.